DatabaseCleaner picks its background dispatcher through an unclear helper, z70.b(). A reader cannot tell from the name which thread pool clearAllTables runs on. The code and its doc comment should name the standard IO dispatcher outright, so the off-main-thread requirement is plain.

Today clean() wraps the loop over every RoomDatabase's clearAllTables in withContext(z70.b()). The comment says this must not run on the main thread, but z70.b() says nothing about which dispatcher it is. The same helper, and a sibling or2.b(), shows up in other classes: in a ticker flow, a flowOn, a worker's doWork and a CoroutineScope. Those are being moved to Dispatchers.IO as well, and z70.c() and z70.a() are becoming Dispatchers.Main and Dispatchers.Default. So z70.b() is probably the IO dispatcher, and naming Dispatchers.IO here keeps the behaviour while making the intent readable.

I considered keeping the helper and only documenting it. Referring to kotlinx.coroutines.Dispatchers directly is clearer and matches the other classes. In this file the work is small: swap the import, change the withContext argument, and update the KDoc so it no longer names z70.b(). A test should check that clean() calls clearAllTables on each registered database, and that the call runs on a thread other than the main one.